In the contact detail screen, the request codes used when picking among several phone numbers are named after choosing a star sign and a sex. They are really used to dial or text the picked number. The names mislead anyone reading or extending the screen, so they should say what the code does. Behaviour must not change.

The activity declares REQUEST_CHOOSE_STAR (150) and REQUEST_CHOOSE_SEX (151). The result handler uses them to call StarUtils.dialPhone or StarUtils.sendSms with the number returned in the "intent_star" extra. The click listener passes them to ChooseDlg.launchPhonePicker when a contact's phone field, split on ";", has more than one entry. That happens for both the phone title and the email title. The names probably date from an earlier picker for star signs and sex, and now they hide the real purpose. I'm renaming them to REQUEST_CALL_PHONE and REQUEST_SEND_SMS and keeping the values 150 and 151, so the codes seen by the picker stay the same.

The listener in the other class reads these fields off the activity, so it has to change with it or it won't compile. I'm leaving the "intent_star" extra key and the "star" log tag alone, because renaming them would reach into the picker dialog. A test should confirm that a multi-number contact still dials from the phone title and opens SMS from the email title.